The simple report's .docx output has paragraphs with more than one paragraph-properties element. The table-of-contents-style entries with dot leaders get this when indentation and spacing are set and tabs are then added. Word and other readers may reject such paragraphs or ignore some settings. Each paragraph should carry at most one pPr.

In SimpleReportDocumentGenerator the indented paragraph with the right-aligned dot-leader tab sets indentationLeft and setSpacingAfter(110). Those setters probably already create a pPr on the CTP. The code then calls ctp.addNewPPr().addNewTabs(), and addNewPPr always appends a fresh pPr, so the paragraph ends up with two sibling pPr elements. Indentation and spacing sit in one of them and the tabs in the other. The fix is to use the existing ctp.pPr and add the tabs there. I will look at whether pPr could be null in any other call order. Here the earlier setters should guarantee it exists, and a get-or-add pattern would be the more defensive choice if that ever changes.

The existing test already checks that each run has at most one rPr. I am extending it, and renaming it, so it also walks every paragraph's DOM children and asserts at most one pPr. That covers this tab case and any other helper that might add paragraph properties twice.